The chunk grid screen hardcodes the gap between squares as a literal 1 in its layout maths, even though a SPACING setting exists. Changing SPACING today does nothing, and the drawn grid and the click hit-testing can drift apart if only one is updated. The spacing between squares should follow the existing setting everywhere it is used, so the screen stays consistent and easy to tweak.

The render loop and the click handler m_6375_ each compute a square's position as startX or startY plus (x + 3) or (z + 3) times (SQUARE_SIZE + 1). The comment in the render loop says the 1 is SPACING and that m_6375_ must repeat this maths exactly. So the gap is only tied to SPACING by a comment. Editing SPACING alone would change nothing visible, and editing the literal in just one of the two places would make clicks land on the wrong chunk. I'll replace the literal with SPACING in both loops, which puts them back on one source of truth. I'll trim the comment to the still-useful remarks: (x + 3) maps -3..3 to columns 0..6, and m_6375_ repeats the maths. Pulling the position calculation into a shared helper would be tidier, but that is more than this fix needs.

Whether behaviour stays the same depends on SPACING's value. If it is 1, nothing moves. I should check that, and also check whether any width or centring calculation for startX and startY assumes the old gap. A test should confirm that for a given SPACING, a click inside a drawn square's bounds toggles that square's chunk. It should also confirm that a click in the gap between squares toggles nothing.